The locks view model declares its lock values through a type called `setWeightSum` and its error-tagging action through one called `setSelection`, both imported from package `o`. The file already imports the real `Lock` model and `ApiAction`. These names say nothing about what they hold, so the selected lock, the lock lists, lock events, history loading and error reporting are hard to read and trace. Make every signature, property and data class in this view model use `Lock` and `ApiAction` directly, with no change in behaviour. This fits the wider effort to take the `o` names out of the view-model layer.

Right now `LocksViewModel` has two vocabularies for the same things. It imports `com.evvelix.home.mlhome.data.model.Lock` and `app.api.ApiAction`, but it also pulls in `o.setWeightSum` and `o.setSelection`. Those two names appear in `selectedLock`, `loadLockHistory`, `updateLocksList` and two of its three local lists, `groupByKms`, `applyLocks`, `LockListEvent.lock`, and `LocksData.locksList`. `handleError` and `showError` take a `setSelection?`, and the device-update error path passes `setSelection.DEVICES_UPDATE`. The names are unclear. Nothing about `setWeightSum` says it is a lock, and nothing about `setSelection` says it is the API action that tags an error report.

The fix is to spell every one of those positions with the real type and then drop the two `o` imports. The code uses `kmsId`, `isBluetoothLock` and an `isOwner` check on these values, so they are clearly `Lock`. The enum constant `DEVICES_UPDATE` lines up with `ApiAction`. The neighbouring handlers are moving the same way: `ErrorHandler` and `UsersRemoveErrorHandler` now pass `ApiAction.OTHER` and `ApiAction.USERS_REMOVE` to `DeviceUserViewModel.handleError`, and the lock-detail navigator and media-item consumers now take a `Lock`. One option is to keep the `o` names and add a comment on each. I would rather not, because that keeps two names in circulation and makes the next reader check which one is real. Another option is to add a local alias. That only moves the problem somewhere else. Using the real types directly is the smallest change that makes the file read plainly.

I expect no change in behaviour. The `CompositeException` unpacking in `handleError` stays as it is: each inner error is logged and shown with the same selection. `showError` still reports the requestId only when the mapped type is `UNKNOWN_ERROR` and the selection is non-null. `groupByKms` still keeps only Bluetooth locks, keyed by `kmsId`. `updateLocksList` still leaves out locks without a `kmsId` or without Bluetooth. `loadLockHistory` still clears `historyDisposables` before checking whether the lock qualifies. The default of `null` for `selection` on `handleError` is unchanged.

Because this is a type change, it can spread. If `setWeightSum` is just an alias of `Lock`, callers that build `LockListEvent`, assign `selectedLock`, or read `locksList` keep compiling untouched. If it is a distinct class, every fragment and adapter that builds or consumes those values has to switch too. I need to check each call site. The same goes for anything outside this file that calls `handleError` with a `setSelection` constant. After that, I need to look at whether the `o.setWeightSum` and `o.setSelection` declarations have any users left. Other `o` imports, such as `o.clearAutoSizeConfiguration` in `AccountViewModel`, stay for now, so the `o` package itself does not go away in this step.

One edge case to watch is the `DEVICES_UPDATE` constant. It has to exist on `ApiAction` with the same meaning, so that error reports for device updates keep their tag. The same check applies to any other constant that callers pass through `handleError`. A mismatch there would not break the build if a similarly named constant exists. It would only mislabel reports.

Most of the checking happens at compile time, but a few unit tests would pin down that behaviour stayed the same. The first feeds `handleError` a `CompositeException` that contains a nested composite, and checks that each leaf error is shown once with the same `ApiAction`. The second checks that `showError` attaches the requestId only for `UNKNOWN_ERROR` with a non-null action. The third gives `applyLocks` a mix of Bluetooth and non-Bluetooth locks and checks that `LocksData.locksList` reflects the input. The fourth checks that `LockListEvent` and `LocksData` still compare equal when their fields match, now that their fields are typed as `Lock`.